On the second registration step, the agreement link opens a broken address when the configured API domain already carries its scheme. Also, on a first visit, the industry picker stays empty after the industry list loads. Both should work so new users can finish registering.

The agreement case builds its URL by putting "http://" in front of AppSettings.getApiDomainName() and then adding the zh or ug protocol path. The domain setting probably already includes its scheme, so the browser gets a doubled prefix. I will drop the hard-coded prefix and use the domain value as it is. A test should check that the started intent's data equals getApiDomainName() plus "/statics/protocol/ug.html" for a Uyghur locale, and that the page loads. I still need a look at the other places that build URLs from this setting, so they stay consistent with it.

In the response handler for case 18, industryList is assigned and cached under "cache_industry", but industryDialog is never given the new list. When the cache is empty, the dialog opens with no rows. I will call industryDialog.setList(industryList) there. I need to confirm that industryDialog already exists by the time the response arrives. A test should open the picker after a fresh fetch, pick two industries, and check the joined label.